The DelBank boleto emission and DelBank Pix QR code request builders decide the discount, fine and interest types by reading the CNAB240 code entities through getId_2. That accessor has an unclear name, and other integrations read the same entities differently. As a result, the DelBank payloads can classify these codes differently from the rest of the system. The DelBank code should rely on the entities' regular identifier. Then "no discount", "no fine", "exempt interest" and the fixed or percentage mappings follow one source of truth across all bank integrations.

Today the DelBank emission builder keys every CNAB240 null guard and sentinel check on getId_2. builderDesconto returns null when the discount code matches TIPO_SEM_DESCONTO. builderLateFine returns null on TIPO_SEM_MULTA, and builderLatePayment returns null on TIPO_JUROS_ISENTO. The public helpers tipoDesconto, getTipoMulta and getTipoJuros fall back to ISENTO when the entity or that id is null, and otherwise map the id (the codigo, in tipoDesconto) to FIXO or percentage. The DelBank Pix request DTO has its own getTipoMulta, getTipoJuros and discount helper, and they read the same accessor. The code-to-meaning mapping the comments describe lives in whatever getId_2 returns, and that field's name gives no hint of what it holds.

The new Sicredi and Bradesco builders work with CNAB240CodigoDesconto, CNAB240CodigoJuros and CNAB240CodigoMulta, and their constants are framed around codes 1 and 2. I want every bank to read the same field, and the natural one is the entity's identifier, getId. I could keep getId_2 and map it at each call site, but that keeps two notions of "the code" alive and invites drift. Swapping the accessor in place keeps each method's structure, null guards and constant comparisons exactly as they are. Only the value being compared changes.

This is only correct if getId carries the same values that getId_2 did for these three tables. That means the no-discount, no-fine and exempt-interest sentinels, plus the fixed and percentage codes. I still need to confirm this against the entity mappings and seed data before relying on it. tipoDesconto is also worth checking. After the null-id check it branches on getCodigo rather than the id, so only its guard moves to getId. Any other caller of getId_2 in the project probably needs the same treatment, and I'll search for it. The inline comments still say "Id_2" and should be reworded to talk about the id.

Tests should cover each helper in both DTOs. A null entity or null id gives ISENTO. The fixed and percentage ids give their mapped strings, and an unknown id falls through to ISENTO. The builders should return null for the no-discount, no-fine and exempt-interest ids and a populated DTO otherwise. The fixtures should set only id, so any leftover read of the old accessor would show up as a wrong result.